The base Table and Tableset binding classes both declare themselves as JAXB root elements for the VOSITables "table" and "tableset" names. Their subclasses in the vosi.tables package are meant to own those roots. The duplication makes element-to-class resolution ambiguous. Each element name should map to exactly one root class, the subclass.

Right now the base Table class carries @XmlRootElement(name = "table") in the VOSITables v1.0 namespace. It also lists org.alvovel.ivoa.entities.vosi.tables.Table in @XmlSeeAlso, so the subclass is pulled into the same JAXB context. Tableset is the same: it claims "tableset" and points to its vosi.tables subclass. If the subclasses also declare those root elements, and the Tableset comment says its root class is the subclass in vosi.tables, then two classes in one JAXB context claim the same qualified name. Which class an unmarshaller picks is then unclear. I drop the root annotation and its unused import from both base classes rather than from the subclasses. The subclasses are the types callers should get, and the base classes keep @XmlType, so they still work as content types.

I should check that nothing marshals a bare base instance as a root, because that would now fail without a JAXBElement wrapper. I should also check any ObjectFactory methods for these elements. A test should unmarshal "table" and "tableset" documents and assert that the results are instances of the vosi.tables subclasses. It should also round-trip them back to the same element names.